The video wall has three problems. When the grid or list is empty, pull-to-refresh stops working because the view is wrongly treated as not being at its top. When someone taps a second video before the first one has finished downloading, the first download's completion plays the wrong file. The "Download Video" analytics event is sent every time a cell is bound, not when a download actually starts. Refresh should work on an empty wall, each download should play the video it fetched, and the analytics event should count real downloads only.

The refresh layout asks canChildScrollUp whether the visible view can still scroll, and it does so in two places that hold the same logic. Today the grid or list counts as "at top" only when the first visible position is at most 0, a first child exists, and that child's top is at least 0. When the adapter is empty, getChildAt(0) returns null, so the whole condition is false and the method returns true. The refresh layout then believes the child can scroll up and never starts a refresh. That is exactly the case where a user most wants to pull and reload.

The fix is to treat a missing first child as being at the top. I keep the position check and replace the two ANDed child checks with "child is null, or child's top is at least 0". I make this change in both canChildScrollUp implementations, in both the GRID and list branches, so they stay alike. I also update the comment to mention the empty case. I don't want to add an early return on adapter count, because the null-child test already covers the empty case and also covers the moment before layout has produced children.

For the download, `file` is a field. The comment there admits that a later tap replaces it before an earlier download finishes. The completion callback calls playVideo(file.getPath()), so it reads whatever the latest tap stored. I could make `file` a local, but other code probably relies on the field, and that still needs a look. So I keep assigning the field and also capture a final local, downloadPath, right after the File is built. The callback uses that copy, so each download plays the path it was started for. The path-containment check that follows still runs on `file` as before. The isAdded() guard and the try/catch around playVideo stay as they are.

The GA call to setGATracking with "Video Wall" and "Download Video" currently sits after the click-listener setup, inside the cell-binding code. That means it fires on every bind, not when a download starts. I move it into the branch that builds the download task, just before downloadTask.execute(). The else branch, which handles an already-present file, should no longer log a download.

For tests, I want to pin down that canChildScrollUp returns false for an empty adapter in both modes. It should return true when the first child's top is negative. It should also return true when the first visible position is greater than 0. For downloads, two taps in quick succession should each play their own path on completion. Binding cells alone should log no download event, and a download started for a missing file should log exactly one.